When the app starts with a stored registration whose phone number differs from this device's number, nothing happens, so the device never registers under its own number. The registration lookup also sends a fixed placeholder instead of the real number, and the settings write reports success even when it fails. Registration needs to reflect the actual device number.

At startup MainActivity reads the stored JSON and pulls out USE_AUTH and USE_PHONENUMBER. When auth is "true" it calls PhoneNumber.equalsIgnoreCase(usePhoneNumber) and throws the result away, so a mismatch never has any effect. I'll combine the two checks into one condition: auth is on and the stored number differs from PhoneNumber. When that holds, it runs the JSONParseByPhone task so registration happens again for this device. JSONParseByPhone's doInBackground posts the literal string "paramHandphone" to CheckPhoneAuthSend. That can never match a real registration, so it has to send PhoneNumber. In the file-writing routine, result = true sits after the outer try/catch, which means it is set even when the write throws an IOException. I'll move it inside the try, right after close(), so it only becomes true when the write actually succeeds.

The test should pin down three things. After a fresh start, USE_PID and USE_AUTH follow the number looked up in the stub table instead of being hard-coded. When the stored file says auth is "true" for a different number, the next start rewrites USE_PHONENUMBER to this device's number. A file with "kept" content still stays untouched.